Some callers of the drama data singleton don't compile. They obtain it through a shorter accessor and request the heat-sorted drama list under a name the class doesn't offer. Both should work, without breaking existing `getInstance()` and `loadAllDramaList` users.

Today `DataCenter` exposes its singleton only through the companion's `getInstance()`. The heat-ordered list is reached through `loadAllDramaList`. That method wraps `requestAllDramaListByHeatType` and turns a null result into an empty `ArrayList`. Callers elsewhere probably use `DataCenter.get()` and `requestDramaListByHeatType(...)`, so they fail to resolve. The same kind of accessor alignment is happening around it: `OperateModeUtil` gains an `instance` property, and `UserGroupTestManager` switches to property access on `AppUsageStore`.

I'll add `get()` as a plain alias returning the same `dataCenter` object, so both accessors share one instance. I'll point `requestDramaListByHeatType` at `loadAllDramaList` rather than at `requestAllDramaListByHeatType` directly. That way the new name receives a non-null `List<DramaSummary>` and the null-to-empty handling lives in one place. Renaming the existing methods would break their current callers, so aliases are the cheaper fix. A test should check that `get()` and `getInstance()` return the identical instance. It should also check that a null result from the heat-type request reaches the callback as an empty list.